The xUtils HTTP helper is named HttpUtils_2, an unclear name that every screen and adapter doing network calls has to import and instantiate. The helper should be reachable as com.lidroid.xutils.HttpUtils, the name callers expect, so the code reads consistently. Every request path, including order submission and the login screens, must keep working unchanged.

Right now the helper class in com.lidroid.xutils is declared as HttpUtils_2. Its own comment describes a synchronous GET that ignores params and method. Many callers build it with new HttpUtils_2(): PayAliZhifu in the order-detail submit and in getResult, MainTabHostActivity, ShopCartActivity2, LoginActivity, MessageLoginActivity and several Neighborhood adapters and activities. Some of them also call configTimeout or configDefaultHttpCacheExpiry before send. I want a plain rename. I move the source file so the file name matches the class HttpUtils, and I leave its body alone. Whether its GET-only behaviour suits these POST callers needs its own look later.

Every import and constructor call has to switch in the same step. Any file still naming HttpUtils_2 will no longer compile, so I grep the whole project, including files beyond the ones listed above. Before the move I also check that no other HttpUtils class already exists in that package. The test is a clean build, with each call site resolving to the renamed class and sending its request as it did before.